The URL data provider decides whether a download succeeded, and classifies parse failures, using bare numbers such as 0x11000000, 0x01000000, 268435729, 268439569 and 268435473. Nobody can tell what these mean without decoding them by hand, and the same codes are written differently elsewhere. The provider should express these checks and failure codes by meaning, with identical numeric behaviour.

Right now the provider parses the buffered download only when the result ANDed with 0x11000000 equals 0x01000000. On failure it overwrites the result with a raw integer: 268435729 for a SAXException or DOMException, 268439569 for a ParserConfigurationException, and 268435473 for any other exception. FeedManager, AbstractDownloader, CacheFeedRef and FeedLoadCallBack use the same codes, sometimes writing the success value as 16777216 and sometimes as 0x01000000. Nothing ties them together. A typo in any copy would misclassify a result silently. The project already has a Result class in the cache package with a decode method, so the codes belong there as named constants. These are a status mask, a success class, and the bad-feed, internal-error and I/O-error results. I will reference them with an import and will not add a new enum or a local copy in each class.

The constants must keep exactly the current values, because stored results and callbacks compare raw ints. The mask has to stay 0x11000000 and the success class 0x01000000, or the parse gate moves. The other files need the same substitution so everything uses one source. A test should check that each exception path still writes the same integer as before. It should also check that a success-class result still reaches loadFromStream and that a failure-class result does not.